The null checks across the codebase go through an unclearly named helper, x7.i_2.e, which hides what they do. Replace them with the standard Kotlin runtime parameter null check everywhere. Readers should see at a glance that these are argument null checks, and checks and labels should behave as before.

In WorkTagInserter.insertTags, workSpecId and tags are each passed to i_2.e, labelled "id" and "tags", before the loop over the tag set runs. From the call shape and the labels, i_2.e is probably a parameter null check. The name says nothing about that, so every reader has to work it out. The same pattern turns up in WorkTag, WorkSpecDao, HomeViewModel, NeedsScheduler and other classes. Swapping in Intrinsics.checkNotNullParameter makes the intent plain.

I keep the same arguments and label strings, so any failure message names the same parameter. I need to check that checkNotNullParameter throws the same kind of exception as i_2.e. Other helpers on the same class also need swapping; NeedsList.equals uses i_2.a for comparison, and I have to confirm which Intrinsics method matches it before I touch it. When every use is gone, the old import is dropped from each file. A test should pass null for workSpecId and for tags and check the exception and its label. It should also check that an empty set makes no insert calls.